The live page reads the snapshot reply's file size under the camelCase name `fileSize`, but the reply object exposes it only as lowercase `filesize`. So the page never sees the real size of an 8 MP snapshot. It should get the same value the parser reads from the reply.

The parser for UBIA_IO_SnapPicResp reads a little-endian int at byte 8 into `filesize`, next to `filenamesize` and `crc`. The live page looks the size up as `fileSize`, and no field of that name exists, so that code probably ends up with a default value instead of the real one. Renaming `filesize` would break the code that already uses it. The new segment collector, for one, sizes its buffer from `resp.filesize` and checks it in `isValid`. So I am keeping `filesize` and adding a second public int, `fileSize`, next to it.

The parser sets `fileSize` right after it reads `filesize`, so the two always hold the same value. The filename-length check still runs after that assignment. When the reply is too short for its name, the method returns null, so the alias costs nothing there. A test should parse a sample reply and check that `fileSize` equals `filesize`. The live page's reads still need a look to confirm they use `fileSize`.